The logging interface that connections, stream registries and the event manager take is called `Logger7`. The name says nothing about what it is for, so constructor signatures are hard to read. It should get a descriptive name tied to the event manager.

Today `EventStreamRegistry` keeps a nullable `Logger7` as `errorHandler`. When a stream is registered twice, or removed without ever having been registered, it reports an `IllegalStateException` through `error` if a logger is present. The interface in `app.core` has an opaque name. I am renaming it to `EventManagerLogger` rather than adding a type alias or a wrapper, because a wrapper would leave two names for one concept. The behaviour stays exactly the same: the null checks, the exception messages and the `linkedHashSet` logic are all unchanged. The local variables can keep the name `logger7`, since only types change here.

The rename has to reach every user of the interface. That includes the `EventManager` constructor default, `BaseConnection` and its synthetic defaults constructor, `GsonConnectionBase`, `HiveMQTTConnection`, `BasePollingConnection` and `ActionStreamRegistry`, plus any imports. Implementations elsewhere probably need updating too. Compilation mostly covers this. A test should still pin down that a duplicate register and a missing unregister each send exactly one error to the logger.